The in-app info message model now uses the same field vocabulary as the other promo models: titleKey, descriptionKey, buttonKey, displayFrequency, versions, isTest and skipMessageHour. The info message deserializer still builds it with the old names (messageTitleKey, includedLevel, isTestFlow, skipMessageHrs and so on). Decoding should fill the renamed fields while the incoming payload format stays exactly as it is.

Right now the deserializer reads each element into a local: titleKey, description, messageId, frequency, subscribeMessageHrs, link, isTestFlow, includedUserLevels and image. isTestFlow comes from an int compared with 1, and includedUserLevels is an IntArray. The code then calls InfoMessage with named arguments such as messageTitleKey, messageDescriptionKey, messageId, frequency, includedLevel, isTestFlow and skipMessageHrs. The model is being renamed, like TestersTelegram and PremiumDiscount in the same pass, so those argument names no longer match. I only fix the mapping in the constructor call and the two inline comments that name the old fields. The locals, the decoding loop and the element indices stay as they are, because the payload does not change and renaming the locals would only add noise.

The mapping is titleKey to titleKey and description to descriptionKey. messageId goes into buttonKey, which looks odd, but it follows the new model's intent. frequency goes to displayFrequency, the level array still passes through toList() into versions, isTestFlow goes to isTest, and subscribeMessageHrs goes to skipMessageHour. In the TestersTelegram deserializer, versions is built with a map to strings, so I still need to check that InfoMessage.versions really expects List<Int> and not strings. The two inline comments that mention skipMessageHrs and includedLevel have to name the new fields. A test should decode a sample message and assert that each value lands in its new property. It should check that buttonKey carries the old messageId, that isTest is true only for 1, and that versions keeps the order of the levels.